In a live room, the sticker panel treats the room like any other caller. It asks the listener whether a sticker may be sent and reports a refusal. A live room, though, should always be allowed to send, and it needs to learn which sticker actually went out so it can show the sticker's name, for example in its own message flow. That should happen only after the server accepts the send, not on the tap. Existing callers such as 1v1 calls must keep working unchanged.

Today EmotionDialog holds a listener of the shared com.alvevo.wedding.emotion.EmotionDialogListener type. On a tap, onEmotionClick checks canSendEmotion(). If that allows it, the panel calls viewModel.sendEmotion with the emotion_id, and otherwise it calls onSendDenied(). When the view model's dismissLiveData emits true, the dialog dismisses. The tapped EmotionItemBean is never remembered, so nothing downstream can learn which sticker the server accepted.

I plan to nest a room-specific EmotionDialogListener inside EmotionDialog that extends the shared one. It defaults canSendEmotion() to true and onSendDenied() to a no-op, and adds onSend(content: String). Since the nested name would shadow the shared interface inside the class, the constructor parameter and the listener property have to use the fully qualified com.alvevo.wedding.emotion.EmotionDialogListener. Otherwise existing callers would suddenly have to implement the new interface. The shared contract stays as it is, and only listeners that implement the nested type opt in. I keep a private sending field, set just before sendEmotion. In the dismiss observer, on true, I pass sending's title to onSend through a safe cast, then dismiss. Hooking the dismiss signal rather than the tap ties the callback to the server having accepted the sticker.

Edge cases: the title is nullable, so a null title skips onSend. Listeners of the plain shared type are never called. A false dismiss value still does nothing. sending is overwritten on each allowed tap, so a fast second tap would report the latest sticker. The room screens that create the dialog probably need to implement the nested interface, which still needs a look. A test should check that a live-room listener receives the tapped sticker's title after a successful send and not on a failed one.